The renderer clears the screen with a bare number, and the input handler checks raw integer keycodes. Each relies on a comment to say what the number means. Maintainers want these spelled out with the framework's named constants so they read clearly and stay correct without the comments.

In Renderer.render, the screen is cleared by calling Gdx.gl.glClear with the literal 16384, and only a comment says this is the color buffer bit. That works, but the meaning lives in the comment and nowhere else. A wrong value would fail quietly, or just leave stale frames on screen. libGDX exposes this value as GL20.GL_COLOR_BUFFER_BIT. Importing GL20 and passing that constant says the same thing and lets me delete the comment. I'm not using a local constant because the framework name is the standard one and readers will recognise it.

The same problem shows up in the input handler's keyDown. The pairs 4/131 and 82/41 become Keys.BACK/ESCAPE and Keys.MENU/M. The behaviour must not change: the same buffer gets cleared, and the same keys hide the active rod or open the menu. A test could feed those Keys values to keyDown and confirm that handleMenu runs and the rod hides.